In the applicant list, a call or chat can end up on the wrong person. If I tap call on one applicant and then call or chat on another before the first coupon check returns, the first result is applied to the second applicant. It can also run the wrong kind of action, a chat instead of a call. Each tap should finish against the applicant I tapped, with the action I chose, however many taps are still waiting. The existing guard must stay: a repeated success callback must not start the call or chat a second time.

Right now the adapter holds one `useCouponPresenter` and one `callOrMsg` field for every row. Tapping call sets `callOrMsg` to 1 and tapping chat sets it to 2. The tap then starts the async `isUseCouponse` query and calls `initListener(item)`, which installs a new `OnUseCouponListener` on that same presenter. When the result comes back, the listener reads `callOrMsg` to choose between `getIsCallTel` and `sendMsg`. After `useCouponsSuccess` it sets the field to 3 so a later success does nothing. The comments already say this outright: the presenter keeps a single listener and each click replaces it, so results go to the row clicked last.

That shared state is the whole bug. Say I tap call on row A and then chat on row B. Row B's tap replaces the listener, so row A's answer reaches a listener bound to B's `rsBean`. It also overwrites `callOrMsg` with 2, so A's call turns into a chat with B. The dialog path has the same problem. `UseCouponse` goes out on the shared presenter, and its success is handled by whichever listener is installed at that moment.

My fix is to give each tap its own state. Both click branches build a new `UseCouponPresenter(mContext)` before starting the query. In `initListener` I capture that presenter in a final local, and I copy the current `callOrMsg` into a final one-element int array. The anonymous listener then reads the action from the array, sends the dialog's `UseCouponse` through the captured presenter, and sets the array entry to 3 after success. The array is there because an anonymous class cannot reassign a captured local, but it can change an element of a final array. Another option is to pass the action in as a parameter, but the listener still has to change it to 3 later, so it would need a mutable holder anyway. I could also keep one presenter and route results by `urid`, but that would mean changing the presenter's callback contract, and this file should be able to fix the problem alone.

One ordering detail matters. The query starts before `initListener` runs, and the capture in `initListener` reads the `useCouponPresenter` field. Both happen on the same click without yielding, so the capture still gets the presenter that was just created. Because the listener is now the only one on its own presenter, a later tap cannot replace it. The `callOrMsg` field is still written on each tap, but it now only passes the action into `initListener`. The class comments need to say that each query has its own presenter and its own copy of the pending action. I should also check two things. First, whether the presenter is still built somewhere up front (probably the constructor), which would now be redundant but harmless. Second, whether creating a presenter per tap holds on to `mContext` or requests in a way that needs cleanup.

The guard against repeats still works, but per tap now. If `useCouponsSuccess` fires twice for the same query, the second call sees 3 and does nothing. The no-coupon branch (`getIsUse() == 0`) does not set the copy to 3, so that path behaves as before. A failed query still does nothing.

A test should tap call on one row and chat on another, then deliver the results in reverse order. It should check that each row gets its own action: a call for the first and a chat for the second. It should also deliver `useCouponsSuccess` twice for one query and check that the action runs exactly once. Finally, it should check that a coupon used from the dialog resumes the row whose query opened that dialog.